The browse-records screen still uses the project's own `DividerDecoration` helper to separate list rows, while other list screens are moving to the standard RecyclerView divider. The records list should draw its row separators with the same drawable through the standard AndroidX divider, so the screens stay consistent.

In `initView`, `BrowseRecordsActivity` builds a `DividerDecoration` from `app.util.view` with a vertical orientation. It sets the `recycler_itme_line` drawable on it and adds it to the recycler, which uses a `LinearLayoutManager`. The coupon list, the coupon dialog, student resources and collections are all switching to `androidx.recyclerview.widget.DividerItemDecoration`. If this screen stays on the helper, that is probably one of the last users keeping it alive.

The AndroidX class takes the same constructor arguments, a context and an orientation, and it also has `setDrawable`. So the swap comes down to the import and the declared type, and the drawable, layout manager and adapter setup stay as they are. One edge case: the AndroidX divider draws after every item, including the last one. The old helper may have handled the final row differently, so that still needs a look. A check should confirm that the records list still shows the `recycler_itme_line` separators and that `initView` builds without the old import.